The sleep timer dialog extends a duration-picker base class and overrides methods known only by single-letter names (`g`, `c`, `b`, `a`). That makes its intent unreadable and fragile. It should use the picker library's real public API names so it is clear, maintainable and testable.

Right now `SleepTimerDialog` extends `mobi.upod.timedurationpicker.g` and overrides `c()` to return 1, `b()` to return 0L, and `a(TimeDurationPicker, long)` to forward the duration to the `DurationListener`. Nobody can tell from these names what each hook means. That blocks me from reasoning about it or writing tests against it. The same single-letter pattern shows up in `PlayerActivity`, which has `c_2` as its activity base and `d.b.a.a` for the rate dialog, so this is a wider cleanup.

I'll switch the superclass to `TimeDurationPickerDialogFragment` and rename the overrides to `setTimeUnits`, `getInitialDuration` and `onDurationSet`. I'll keep the return values and the listener forwarding unchanged, so behaviour stays the same. The risk is mismatched signatures, so the `@Override` annotations must compile against the library. A test should pick a duration in the dialog and check that `onDurationSet` reaches the listener with that value. It should also confirm the initial duration is zero.